The product list screen (ProductListActivity) no longer builds against the current APIs of the classes it uses. The sort adapter, the adapter's load-more module, the product share popup and the view model's product search have changed how they are called. The screen must compile again and behave exactly as before. Picking a sort reloads from the first page. Pull-to-refresh re-runs the selected sort. Load-more fetches the next page with that sort. The share popup shows "0.0" for an empty or missing earning and receives the right product id, name, price, image and link.

Today the screen talks to its collaborators in a style they no longer support. It registers the sort listener through `setSortCallback(...)`, turns on load-more with `setEnableLoadMore(true)` and reads `sortAdapter.selectSort` as a property. On the share popup it assigns `shareEarn` as a property and passes `entity.id` straight into `goodsId`. It calls `viewModel.searchProduct` with the named arguments `id`, `sortBy`, `isAsc` and `search`. None of these match what those classes now expose, so the build fails.

The fix is to follow each new signature and leave the logic alone. I will assign `sortCallback` and `isEnableLoadMore` as properties. I will call `getSelectSort()` in both places that need the current sort: the load-more listener and the refresh listener. On the popup I will call `setShareEarn(...)` and convert the id with `toLong()`, since `goodsId` now takes a Long. The id is probably an Int, so widening loses nothing. In the share-earn fallback I will return `it` rather than reading `entity.shareEarn` again. It is the same value, and the lambda reads more directly that way.

Because `searchProduct` is called with named arguments, each name has to map to the right meaning, not just to a valid name. `id` becomes `catId`, `sortBy` becomes `sort`, `isAsc` becomes `asc` and `search` becomes `searchKey`. The values stay the same: the category extra, `sort.type`, `sort.canSort && sort.sortAsc`, the search string with an empty default, and `restart`. The `restart` flag must stay `true` for a sort pick and for a refresh, and `false` for load-more. I could have switched to positional arguments to avoid the renamed parameters, but that would make a silent swap of the Int extras easy to miss.

The same popup and view-model changes reach other screens. SearchActivity and the member detail activities need matching edits to `setShareEarn`, `goodsId` and the setters. A test should check three things: a sort pick calls search with restart true, refresh repeats the selected sort with restart true, and load-more uses the selected sort with restart false. It should also check that the popup gets "0.0" for a null or empty earning and the Long form of the entity id.